The band-modes test confirms that a pushed alarm lands in slot 0 with the on flag set, but never checks its hour or minute. A wrong alarm time would therefore go unnoticed. The test should also confirm that the band receives 07:30.

Today the test pushes one alarm through setAlarms and waits for five 0x06 setting frames. It then accepts the push if any of them has slot 0 and on set, bytes 3 and 4. The time fields are never looked at. In the sender, the alarm's stored value is split into hour with /60 and minute with %60, and the accessor is called getTimeMillis even though the value is minutes since midnight. That is the kind of mismatch that could quietly send a wrong time. So the sender now reads getTimeMinutes, and the test should pin the result.

Using the frame layout [key, slot, on, repeat days, hour, minute, type], the hour sits at index 6 and the minute at 7. I extend the existing anyMatch to require 7 and 30 there. The alarm() helper probably builds 450 minutes, which is 07:30; I'll check that. I also note the layout in a comment so the byte indices are readable.